The "my collects" screen fetches a user's collected items by posting the user id to the collects endpoint. It still does this through HttpRequestThread2. That request should go through the project's shared POST helper, so the collect list loads the same way as other POST requests in the app.

Right now Mycollect builds a RequestParams for get_collects_by_uid.php, adds the userid body parameter, and hands it to HttpRequestThread2 along with the handler and the URL. The reply then goes to the handler's case 100 for parsing. The request is a POST with a body parameter, and HttpPostThread is probably the helper the rest of the project now uses for that. I want this screen on the shared path rather than the older thread class.

The swap keeps the constructor shape: params, handler, URL. Only the import and the class name need to change. What still needs checking is that HttpPostThread delivers the reply to the handler with message what 100 and the payload in the form case 100 expects. Otherwise parsing into MyCollectBean would quietly fail. A test should confirm that a logged-in user's collects still appear, and that an empty or error reply does not crash the parse.